When a timed script line has a number, start and end time but no text after them, building the timeline (F7) fails on that line instead of turning it into a block. I want such a line to give an empty block with its timing kept, so untranslated or placeholder lines still appear on the timeline.

The loader goes over each line and only turns lines that contain a tab into blocks. It splits the line on tabs, parses columns 1 and 2 as start and end times, and builds a SubtitleBlock from columns[3]. When a line has only number, start and end, split gives three columns, so columns[3] throws an index exception and loading stops there. Java's split also drops trailing empty strings, so a line ending in a tab with nothing after it breaks the same way. The simplest fix is to check columns.length and fall back to an empty string when there is no fourth column. The times are parsed as before.

A line with fewer than three columns would still fail on columns[2], but that is a separate case. Catching the exception around the whole line would hide that problem and would also drop the empty line's timing, so I prefer the explicit length check. The test should load one line without text and one line with text. It should check that the first block keeps its end time of 2000 and has empty text, and that the second block still carries its text.